In the buy/settlement list adapter, the spec text's background is cleared by passing a bare 0 as the colour. A comment has to explain that 0 means transparent. Make the intent readable without the comment, with no change to how the screen looks.

In BuyChildAdapter's convert logic, the specification view gets its background cleared with holder.setBackgroundColor(R.id.specification, 0). A two-line comment explains that a colour of 0 is transparent. The code works, since an ARGB int of 0 has zero alpha. But a reader has to know that, or lean on the comment. Android's Color.TRANSPARENT is that same value of 0, so using it keeps the behaviour identical and makes the call say what it does.

I'll import android.graphics.Color and shorten the comment to say why it exists: the shared layout may give the spec text a background. I won't hand-write 0x00000000 or read a colour resource through ContextCompat. A resource would add an indirection for a constant the platform already has. Nothing else depends on this change. A test would only need to confirm that the specification view's background is transparent once it is bound.